In the QR code generator, the helper that picks the character set has a misleading name. It claims to encode a string to UTF-8, but it only inspects the characters and returns a charset name or null. I want it renamed so readers stop assuming it converts anything and can follow the hint logic easily.

In ANQRCodeManager the method encodeStringToUTF8 walks the CharSequence and returns "UTF-8" as soon as a char is above 255. The comment at the call site says no hint is added otherwise, so it presumably returns null in that case. It never converts anything. It only reports which charset to put into the CHARACTER_SET hint. Calling it "encode…ToUTF8" suggests a transformation, and the null check afterwards makes no sense under that name. A name like guessEncoding matches what it does and matches the variable it feeds, encoding.

This is a pure rename. The method is private static, so the only caller is the hints setup in the same class, and I update that call along with it. Behaviour stays identical: "café" still gets no hint and "€" still gets UTF-8. A test, if I add one, should pin exactly that boundary, with a char at 255 giving no hint and one at 256 giving UTF-8. Nearby files are getting similar local-variable renames, and those are independent of this one.